The serializable response models in campaign.model, such as ECommerceConversionStat, refer to the Kotlin runtime and kotlinx.serialization through unclear short names like as.Lazy, qs.Intrinsics, ut.Serializable, z0_2.l and a numbered ProviderFactory. Readers cannot tell what the child serializers are or which error a missing field raises. These models should use the real library names so the serialization contract can be read and checked directly.

ECommerceConversionStat has two fields. Its childSerializers array holds a PUBLICATION-mode lazy for chartData, built through k8.a_2.h0 and new ProviderFactory(28), and a null slot for the long totalSent. From the name ProviderFactory(28) alone I cannot tell what gets built. It is probably a list serializer of conversion chart data, and I need to confirm that before I replace it. The constructor checks that both bits of seen are set and calls z0_2.l with the descriptor, followed by throw null. By its position, that call is the missing-field error. I am mapping each name to its library meaning: as to kotlin, qs to kotlin.jvm.internal, ut to kotlinx.serialization, and z0_2.l to PluginExceptionsKt.throwMissingFieldException.

I will use an inline lambda that builds an ArrayListSerializer(ConversionChartDataSerializer.INSTANCE) and pass it to LazyKt.lazy. I prefer this to keeping a numbered provider class, because the element serializer is then visible where it is used, and the sibling models get the same treatment. The lazy mode stays PUBLICATION, the null slot stays, and throw null stays after the missing-field call. The ProviderFactory import goes away. Any remaining Intrinsics calls in the rest of the file still need a look. A test should decode input with only chartData, meaning seen is 1, and expect a missing-field exception. It should also round-trip a full object, so that the chart-data list serializer is confirmed to be the right one.